The search presenter's keyword debounce relies on a SignalSubject and a DebounceSchedulers helper whose packages are unclear and out of line with the rest of the app, which uses standard RxJava and RxAndroid types. It should use those instead, keeping the one-second debounce on the last keyword.

Today SearchPresenter builds its keyword stream from SignalSubject.create and debounces it for one second on DebounceSchedulers.scheduler(), then calls searchApi with the last keyword. The one-second window and the call into searchApi are what I need to keep. The problem is the two imports: the bare schedulers and subjects packages are unclear. Related code I'm touching at the same time, such as BundleDownloadManager and LogisticsPresenter, is moving to io.reactivex types and AndroidSchedulers.mainThread(). I'll swap in PublishSubject, which matches the hot, multicast behaviour the debounce needs, and AndroidSchedulers.mainThread().

Picking the main thread is deliberate. searchApi probably touches the view, and LogisticsPresenter already observes on the main thread, so I'm not choosing Schedulers.computation() or the default debounce scheduler. Whether DebounceSchedulers pointed somewhere else still needs a look. A test should override the main-thread scheduler through RxAndroidPlugins with a TestScheduler. It should check that keywords arriving less than one second apart trigger searchApi once, with the last keyword, and that keywords a full second apart each trigger a search.